On the live show screen, tapping the shop button does nothing, so viewers cannot browse the room's products. Tapping it should open the sell room's shop sheet for the current live room, anchored bottom-end like the other sheets, so selling works in live show rooms.

In LiveShowActivity, the speak button opens StudentSpeakMenuDialogFragment with the routerViewModel, and live_show_more_tv opens LiveShowMoreDialogFragment tagged "more". Nothing is attached to live_show_shop_tv, so the shop entry is inert. A shop dialog already exists in liveuibase (ShopFragment, under liveshow.shop), so I reuse it rather than building a live-show-specific one. It needs the room to load goods, so I call setLiveRoom(liveRoom) before showing it on supportFragmentManager with the tag "shop". This follows the same pattern as the "more" listener. Whether liveRoom is always set at click time probably deserves a look.

The test should enter the room, click live_show_shop_tv, and find the fragment shown under "shop". It should assert the fragment is a ShopFragment and that its dialog window gravity is Gravity.BOTTOM | Gravity.END, matching how it behaves in the sell room.